The Android client's protocol commands and port numbers are bare integer literals spread across many classes, such as 52754, 9471, 1127 and 3971. They are hard to read, easy to mistype, and must be changed in many places whenever the PC protocol changes. They should be named once and shared by every class.

Today ManualIpFromPcTask tries to bind a ServerSocket on 52754 + i for up to ten ports. Once a PC connects, it writes 9471 followed by the display width and height. The same 9471 also appears in ConnectThread, and other magic numbers are scattered elsewhere: 1127 and 1000 in two presentation startup paths, 3971 and 4128 for black and white screens in two classes, and 2463 for cancel. The PC version string "4.3.0" is hardcoded too. Nothing ties these duplicates together, so one stray edit silently breaks the protocol. I'll move every value into a single Constant class with descriptive names and reference it everywhere, rather than adding per-class private constants, because the values are shared across files.

The values themselves must stay exactly the same. The wire format is fixed by the PC program, so this is a pure rename with identical behaviour. The bind loop's bound of i < 10 is unchanged. Comments that mention the raw numbers, such as the cancel note in PresentationInitializer, should use the names instead. A useful test would assert each constant's numeric value, so a later edit can't drift from the PC side.